On the journey "colour next" screen, the button should play the rewarded ad. When the ad closes and the user has earned the reward, the stage's next picture should open. Today this flow is missing or incomplete. Without it, users cannot move to the next picture by watching an ad.

Today this activity talks to its two ad loaders in two ways. On the loading path it makes the progress view visible and calls rewardedAd.loadWithListener with a ColorNextAdListener. In onPause and onResume it flips an isActive field on both interstitialAd and rewardedAd. onResume also calls showReadyState when rewardedAd.isLoaded() is true. The new button handler works against the rewarded loader through isLoaded and a show call that takes a listener. I am reshaping the loader API around a plain load call and an active flag, so this activity has to follow. The pause/resume meaning stays the same: both loaders are inactive while paused and active again on resume. I will still check other callers of the old names.

The button handler needs a few guards. It does nothing when lastTaskId is null or no ad is loaded. It disables the button while the ad is showing and re-enables it on failure or close. It calls startPainting only if the reward arrived and the activity is not finishing. Tests should pin down the following:
- the active flags after pause and resume;
- that the loading path calls load with the colour-next listener;
- that closing the ad without the reward opens nothing.